The follow-message list adapter, like many other list adapters, declares its load-more support through an interface called `e_2`, a name that says nothing about what it does. Readers can't tell the adapter supports paging. I want it to reference the meaningfully named load-more module interface, with behaviour unchanged.

FollowMsgAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. That marker interface is what gives the adapter a load-more module for paging. The name is unclear, so anyone reading the class has to look it up to learn that the follow-message list pages. The same opaque reference shows up across the rank, bill, withdrawal, exchange, confession-wall and comment adapters. The fix only makes sense if the interface itself goes by `LoadMoreModule` in that package, so every implementer has to switch together.

In this file I only change the import and the implements clause to `LoadMoreModule`. The constructor, layout and data binding stay as they are. I won't add an alias or wrapper interface, because that would leave two names for one concept. Anything still importing `e_2` will simply fail to compile, so a full build is the real check. After that, a quick run should show the follow-message list still loads its next page on scroll.